Screen transitions started from the clock-in chart fragment pick their animation with bare numbers like 1 and 6 passed to ActUtil.add_activity. Nobody can tell from the call which animation is meant. These calls should name the transition so readers and later edits stay correct.

Right now this fragment opens ImgShowActivity with an animation code of 6 and Clock_Total_Date_Activity with 1, as the fourth argument to ActUtil.add_activity. The numbers are meaningless at the call site. ActUtil exposes named values, ActUtil.zoonout and ActUtil.left, and I'll use those. The sibling clock fragments (the my-clock one and the home one) get the same treatment so all the callers read the same. The odd spelling of zoonout is unclear, but the call site should use the name ActUtil actually defines.

This has to be purely cosmetic. I need to confirm in ActUtil that zoonout really equals 6 and left equals 1. If either differs, the animation would quietly change. The other arguments (the bundle, the false/true flag, and the 0 and 14) stay as they are. There's little to unit test. A quick manual check that the image viewer still zooms and the date screen still slides in the same way as before is enough.